The code and its tests cast the result of every findViewById call (for example `(TextView) findViewById(...)`). These casts are redundant and clutter the code, and the IDE or lint flags them. I want the redundant casts gone across the activities, dialogs and tests, with behaviour left exactly as it is.

In DialogExitUiTest, the title, icon and about-dialog text views are all fetched with an explicit cast on findViewById. The same pattern shows up in DialogAbout, DialogExit, DialogExitUi, Help and DialogExitTest. The casts are probably a leftover from when findViewById returned a plain View. These classes target the generic signature, where the return type is inferred from the assignment target, so the casts add noise and nothing else. I'm removing them everywhere so the codebase stays consistent. Adding a suppression annotation would leave the noise in place, so I'm not doing that.

Where the result feeds a typed local or field, like anim, starr, com or cancel, inference gives the same type as the cast did. Nothing changes at runtime. The one risk is a call site where the result is chained directly without an assignment, since there inference has no target type. All the sites I'm touching assign to a declared type. The existing tests need no new assertions. They should compile and pass unchanged, which confirms the layout ids still resolve to the expected widget types.